On the additional attribute screen, saving a class's attributes after searching for them does not reliably update what is already stored. The command the page posts and the rows it sends back for save need to match what the save step reads. That means each attribute it found goes back with its status, creator and creation date, marked as an update. Editing one label on an existing class should leave that class with the same attributes, the new label, the same status and usage, and its original creation details. It should not duplicate rows or lose data.

Today a search with Cmd "search" and txtCode puts a list of positional value lists into the session under "AddAttributeXMLString". By position these hold objectTypeSk, objectType, columnName, columnLabel, sortOrder, the status, usageType, a value at position seven that save has no use for, then userCreated and dateCreated. Save reads ROWs from hdnAddAttributeXML, each carrying a mode. The existing test only checks that a search finds a label. Nothing checks that what the page sends back after a search is something save accepts as an update. The page probably posts its command under a different name, or builds rows whose tags do not line up with what save expects, so updates go wrong.

I want the page to post its command as cmd, which the screen marks with the "screenCommandPosted" request attribute. It should serialise the search results with the tags save reads: status as activeFlag, skip the eighth value, keep userCreated and dateCreated, and set mode update. The JSP and possibly the action need adjusting, and that still needs a look. I will make the same kind of fix on the depreciation-books screen, which has the same round trip with sourcexml.

For the test, rendering the JSP would mean heavy setup. Instead I check the page source for the screenCommandPosted marker and for the exact tag order. Then I rebuild the rows the way the page would, straight from the session list the search produced, and send them back to save. This ties the test to real search output rather than rows written by hand. The save helper sets cmd on the form and also sends both Cmd and cmd as parameters, so the test does not depend on which one the action reads first.

The assertions cover the edge cases. Two attributes are created under object type R85AT, searched, and saved back with "Colour" changed to "Finish". After that there must still be exactly two rows, so an update must not insert duplicates. The labels in sort order must be Wood,Finish. Status must stay A and usage ASSET. The creator and creation date must be the same for both rows, which is checked as one distinct value, so the round trip does not reset them.